The Rajasthan page's read-aloud button is unreliable. A tap made just after the page opens, before the speech engine has finished starting, is silently lost. If the user leaves the page while it is speaking and comes back, the button still shows the "stop" state, so the next tap does nothing useful. The engine is never released when the page closes. The apostrophe in "you'll" also shows up as a broken character, both on screen and in the spoken text. Reading should only be offered once the engine is ready, should start in a clean state after returning to the page, and should free its resources on exit.

Today the activity sends a voice-data check and, in onActivityResult, sets res to 1 as soon as the check passes. It then constructs the TextToSpeech object. onInit is empty. The read case in onClick only tests tts != null. So both "ready" signals flip before the engine has called back, and a tap in that window calls speak on an engine that is not initialized. If initialization fails outright, the button still looks usable and res still claims readiness, and onStop would call tts.stop() on a broken engine.

The cause is that readiness is tied to the wrong event. The voice-data check only says data is installed. onInit(status) is the real readiness signal. I will move the assignment res=1 into onInit and guard it with status == TextToSpeech.SUCCESS. The class already has a field that the doc comment describes as the guard the tts.stop() calls rely on, so I will make onClick test res==1 instead of tts != null. I could keep checking tts and add a separate boolean, but the code already treats res as that flag in onStop. Reusing it keeps a single source of truth, and I will update the field's comment to say it now means "onInit succeeded".

Next is the stale toggle state. glob flips between 0 (start) and 1 (stop) on taps, and the button background changes with it. onStop stops speech but leaves glob at 1 and the stop-style icon in place. After returning, the user sees a stop icon for speech that is no longer playing, and one tap is spent just resetting it. I will reset glob to 0 in onStop and set the read button's background back to R.drawable.spk so the UI matches the stopped engine. This runs whether or not res is 1. That is harmless: if the engine never became ready, glob is already 0 and the icon is already spk. If the data check failed, the button is INVISIBLE rather than removed, so findViewById still returns it.

Nothing currently releases the engine, so I will add onDestroy that calls tts.shutdown() when tts is non-null, before super.onDestroy(). I check tts rather than res here on purpose. An engine that was constructed but reported failure in onInit still holds a service binding and should be shut down.

The apostrophe in "you'll" is written as \u0092, a C1 control code point, not a typographic apostrophe. It appears in both the TextView text set in onCreate and the text field used for speech. I will replace it with \u2019 in both places so the display and the spoken copy stay identical apart from the leading tabs. Other screens of this kind may contain the same escape. That still needs a look, but it is outside this activity.

A test should pin down the following. A read tap before onInit fires does nothing. When onInit reports a non-success status, taps stay inert and onStop does not call stop. Stopping the activity while glob is 1 leaves glob at 0 with the spk background, so the first tap after resuming starts speech. Destroying the activity calls shutdown exactly when tts was created. The rendered and spoken text contain U+2019 and no U+0092.